When a playlist is expanded, the player service is handed the playlist as it was before expansion, not the newly built one. The service keeps playing or showing stale data. A cancelled expansion also keeps running after it has reported its error, which risks a second status change or broadcast. The load and expand hooks into the player service should be consistent across all playlist managers. The service should always receive the playlist that was actually produced, and a cancelled expansion should stop at once.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError with lastPlaylist.id, then falls out of the if/else-if chain. The code after that chain runs anyway. Probably it sees a null playlist and broadcasts a second error with playlistId, or otherwise overwrites the cancelled status. Returning right after the first broadcast ends it cleanly.

On success, the code saves EXPANDED and then passes lastPlaylist to AudioService.playlistExpanded. The comment beside it even admits this is the pre-expansion list, because lastPlaylist is only reassigned later. That is the real bug: the service holds a list without the expanded tracks. I'll pass the freshly built playlist instead. I won't reorder the later assignment to lastPlaylist; passing the right object is the smaller and clearer fix. The load path calls AudioService.playlistLoaded. Some managers name these hooks differently (storePlaylist, setCurrentPlaylist, setExpandedPlaylist, notifyPlaylistExpanded). The new AudioService reaches its running instance through static hooks, so every manager should call onPlaylistLoaded and onPlaylistExpanded. The other managers need some of the same fixes.

The comment above the builder setup claims the expanded list inherits "details, settings, attributes and extras." The code only copies folder into path, loadPolicy and shuffleMode, so I'll reword it to say folder and modes. A test should check three things. After a successful expansion, the service holds the expanded playlist. A cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast. A fresh load still reaches the service.